In the chat info screen, tapping to leave a discussion group does nothing when the discussion is not tied to a route group: no request is made, no confirmation toast appears, and the screen stays open. Users should be able to leave any discussion. For route-linked groups the existing backend deletion followed by leaving the chat service discussion should keep working as before.

Right now the leave handler only acts when both roadid and groupid are non-null, in which case it calls DeleteDiscussion(disscussionid). That method posts to our backend and, only when the "meta" code is 200, calls RongIMClient.quitDiscussion inline, then shows "已退出讨论组" and calls finish(). A plain discussion with no route group falls through the condition, so the button does nothing. For such a discussion, the server has no record to delete; only the chat service holds it, so the right action is to quit it there directly.

I'll move the quitDiscussion call and its callback into a private quitDiscussion(String) helper on the activity. DeleteDiscussion then calls it on a 200 response, and the new else branch calls it too. That avoids copying the anonymous callback a second time and keeps the toast and finish() the same on both paths. onError stays empty, as it is now, so that is out of scope here. A test should check two cases. A discussion with null roadid or groupid leaves directly without any backend request and then closes the screen. A route-linked discussion still waits for a 200 response before quitting, and shows the server message when the code is anything else.